On the student homework screen, the "go to homework attachment" button does nothing for homework of task type 2. Only task type 3 opens its evaluation screen. Students should be able to open the topics of a type-2 homework from this button, and still view them after finishing it.

In the click handler for R.id.goto_homework_attach, the fragment reads the task type from mHomeWorkDetailBean and builds a Bundle. Only taskType 3 is handled: it puts the AppBookBean in the bundle and launches IflytekSpeechActivity for result with request code 31. Any other type falls through to break, so a type-2 homework gives the student a button that does nothing. The comment in that branch even says other types do nothing. The fix is another branch for type 2 that launches DoHomeworkEvaluatingActivity, which needs a new import.

DoHomeworkEvaluatingActivity probably expects a "PublishTaskThreeTypeBean" extra, so I pass mPublishTaskBean under that key. I use openActivityForResult with request code 28 so the result comes back to this fragment. I still need to check that onActivityResult handles 28 and that the activity offers view-only mode for finished homework. mPublishTaskBean could also be null if it has not loaded yet, so that is worth a look. I'll update the comment to describe both types. A test should show that type 2 launches the evaluating activity with the bean, that type 3 still opens the speech screen, and that other types still do nothing.